The file list for a category keeps growing. Every load appends to the repository's one shared list and never clears it, so reopening a category, or opening another one, shows the entries again or mixes them in. Any list already handed to the screen also changes under it. Each load should return only the files for the requested category. A list already shown should stay as it is after later loads.

In RepositoryListFiles, tempList is a class-level ArrayList that loadDocumentByType fills and returns. Nothing clears it, so every call adds to the same instance and returns it again. Callers probably keep that reference, for an adapter or LiveData, so a later load silently changes a list that is already on screen. Clearing it at the start of each call would stop the duplicates. It would still hand every caller the same instance, though, and the clear would wipe a list that is being displayed. It would also race if two loads overlap, since the function suspends on isRecordExist. Creating a fresh local list inside loadDocumentByType avoids all of that. I'll update the KDoc to say each call returns a new list.

While I'm here, I'm changing findByFilePath to return ModelListFiles? so it matches the DAO, which now returns a nullable result and matches the path exactly instead of with LIKE. The rename path in the view model has to handle the null case. A test should load the same category twice and check that the counts are equal and the two results are different instances, and that the first list is unchanged after the second load.